PresenterFactory casts some provider outputs to the wrong types. It expects an AnalyticsTracker where the dependency now delivered is an AuthContext, and a PlaylistStore where the delivered one is an AdSlotFactory. These mismatched casts would fail at runtime when the presenters are created. The factory needs to match the types its collaborators now use, so that the presenters can be built.

PresenterFactory pulls values out of untyped Providers and casts each one before passing it to a constructor. In the first creation method, layoutProvider's value is cast to AnalyticsTracker. In createEditorPresenter, stateProvider's value is cast to PlaylistStore. Its dependents have changed type: ServiceBundle and AdSlotFactory.createPlayerUi now take AuthContext instead of AnalyticsTracker. EditorPlaybackPresenter's constructor and its playerState field now take AdSlotFactory instead of PlaylistStore. So the existing casts no longer match what the constructors accept. If the provider supplies the new type, the cast would probably throw ClassCastException.

The fix is to change the two casts to AuthContext and AdSlotFactory. I will keep the requireNonNull and getClass null checks exactly as they are. I'm not adding adapters or wrapping the old types, because every consumer has moved to the new types. I still need to check that the bindings behind layoutProvider and stateProvider really supply those types. A test should build both presenters with providers that return AuthContext and AdSlotFactory instances and confirm that no cast fails.